The mail tab has several rough spots. The row of scene templates under the folder list never shows anything, so users cannot browse the ready-made mail scenes or open one. Switching between folder tabs can briefly show, or filter against, the previous tab's messages. Pull-to-refresh on the Starred tab asks the server for mail instead of reloading the starred list. The native ad at the top sits flush against the content below it. The templates should be listed and open their detail page when tapped. Each tab should show only its own mail. Refreshing Starred should behave like Starred. The ad needs some bottom spacing.

Right now `MailCenterFragment` sets up only the main message list in its recycler setup. It gives `mViewBinding.recyclerView` a `LinearLayoutManager` and the mail adapter. The layout also has a second `RecyclerView` with id `listview` for the mail scene templates, but nothing ever gives it an adapter, so it stays empty. The scene data already lives in `MailSceneStore.items`. There is also a `MailSceneDetailFragment` that looks a template up by `EXTRA_TEMPLATE_ID` and shows its `sceneName`, `subjectExample` and `mailBack`. So the missing piece is to bind that list and route taps to the detail screen. I'll use `MailSceneAdapter` over `MailSceneStore.items`, and have its click launch `MailSceneDetailFragment` through `IntentStarter` with the item's id. I reach the view with `mViewBinding.root.findViewById` instead of a binding property, because the id lives in the shared layout under a name that probably isn't worth exposing separately. Whether that list needs its own layout manager set in code or gets one from the XML still needs a look.

The tab switch handler resets `showUnreadOnly`, updates the header and unread styling, and tells the adapter whether to use unread styling. It never touches `sourceMessages`, though. That list probably backs the unread filter and the displayed rows, so after a switch it still holds the previous tab's mail until the new load lands. If anything filters or renders from it in between, the user sees the wrong folder. Clearing it on every switch is the simplest fix, and I'd rather do that than guard each reader. The new tab then starts empty until its own data arrives.

The swipe refresh listener has branches for the drafts tab and one earlier case that just stops the spinner. Every other tab falls through to `loadFromServer`, and that includes STARRED. Starred mail comes from `MailStarStore`, which is local, and probably has no server folder behind it. So a pull on Starred either fetches the wrong thing or mixes server results in. I'll add a STARRED branch that calls `refresh(forceBlockingLoading = false)`, the same non-blocking path `onResume`-style code in this class already uses. That probably rebuilds the starred list from the store and ends the refresh indicator. It's worth confirming that `refresh` actually resets `swipeRefresh.isRefreshing`, or the spinner could hang.

The ad tweak is small. I'll pass `bottomDp = 10` to `YbAdTool.showADNative` for the "tabone" slot. That assumes the helper accepts that named parameter, which should be checked in the ads module. I'm also importing `fetchFolder`, which other code in this file probably uses as part of the same reload work.

For testing, I'd pin down four things. Tapping a template row should open the detail screen with that item's id. Switching from Inbox to Starred should never briefly show inbox rows. Pulling to refresh on Starred should not trigger a server load and should end with the spinner stopped. The other tabs should still hit the server on refresh as before.